The AppConfig flag named for auto-update has nothing to do with updating the app. The remote config's noAdVersion sets it, and it decides whether ads show, which news feed and cid are used, whether the rating prompt appears on back, and whether wallpaper ads load. The field named for a channel actually holds the wallpaper-ads JSON. These names mislead anyone who reads or tests the code. Both fields should get names that say what they mean, and behaviour should stay exactly as it is.

Today ConfigLoader.applyConfig sets AppConfig.autoUpdateEnabled to true when getNoAdTypeForVersion for noAdVersion returns 1. It also stores the config's "wallpaper" string in AppConfig.channelName. Every reader treats the first as "this is the market build, so ads are allowed". FindFragment hides the banners when it is false. The filterTopAds, filterSmallAds and similar helpers in FortuneHelper already copy it into a local called isFromMarket. shouldUseTtNews forces TT news when it is false. The news fragments pick between the two cid values with it. MainActivity skips the rating prompt when it is false, and SplashActivity takes the ad branch when it is true. WallpaperSelectedActivity parses channelName as a list of WallpaperAdsBean. The names simply lie about the data.

I'll rename the fields to isFromMarket and wallpaperAdsJson. The local variable in FortuneHelper already points at the first name. Splitting the flag into several purpose-specific flags would change semantics, and AppConfig already has a separate adEnabled, so a new "ads" name would clash. A pure rename keeps every condition and its polarity as they are. That includes SplashActivity resetting the flag to true in onCreate and the test helper in Screens doing the same. The comments that mention the old names need the same update. Afterwards I still need to search the project for any remaining references, beyond the callers I know of.

The tests should keep asserting the same behaviour under the new name. With the flag off, filterTopAds and filterBigAds keep only the adfree entries. A config that is a JSON array raises an IllegalStateException, leaves the flag false and stores nothing under sp_key_app_config. A valid config without noAdVersion turns the flag on. With newsSource "df", shouldUseTtNews is false until the flag is cleared, and then it is true. ShellTest's double-back case should still clear the flag so no rating prompt appears.